The constructors and setters in CallRecordAdapter, and in sibling classes such as CheckBoxClickListener and FolderListAdapter, take parameters with a trailing "0" (listener0, context0, items0, selected0). These names read awkwardly. They should use the plain names, with no change in behaviour, so the code is easier to follow.

Right now the CallRecordAdapter constructor takes listener0, context0, items0 and selected0. setData takes items0 and selected0. Each one is copied into a field. The suffix avoids a clash only for context0 and items0, with the fields called context and items. I want plain parameter names. Where a name now shadows a field, I assign with this.context and this.items. selectionListener and selectedPositions have no clash, so they need no qualifier. Renaming the fields instead would spread the change to every use, and that gains nothing. One subtle spot is the constructor's call to LayoutInflater.from(context), which now reads the parameter instead of the field. The parameter holds the same reference, so the result does not change.

The same treatment goes to CheckBoxClickListener, FolderListAdapter and probably other classes that use this naming. Nothing observable should change, so no new test is needed. At most, a quick check that the adapter still lists items and keeps selections after setData.